The vehicle health view model no longer builds against the updated shared models: the error message type and the share-info type have renamed their constructor parameters. The screen's error states and warning sharing should keep working and show the same text and values as before.

Right now the view model builds an ErrorMessage for the null-data case with a named `description` argument holding the localized error description. When it maps each warning into ShareInfo, it passes `it.title` as a named `title` argument. Both names are out of date, because ErrorMessage now calls that parameter `message` and ShareInfo now calls it `code`. Sibling view models are being moved to the new names in the same way, for example ErrorHandler.userError. I keep the named-argument style and only change the labels. I don't switch to positional arguments, because names make it clear which string goes where in these multi-string constructors.

The no-warnings ErrorMessage call is positional, so a rename does not affect it. I still need to check that its argument order matches the current constructor. The value handed to `code` is still the warning's title. I should probably confirm that this is what ShareInfo expects there. Nothing else in the mapping changes, including the newest-first sort by negated lastSeen seconds. A test should check three things. Null data should give the error icon, title and description strings. An empty warnings list should give the no-warnings message. A shared warning should carry its title in the renamed field and keep the newest-first order.